Two comments in the transit dependency-injection component name factories that don't exist in the code, ServiceGammaFactory and ServiceAlpha. A reader tracing where the shared rideshare source or the nearby widget's service comes from is sent looking for the wrong thing. The comments should name the factories actually used.

In the constructor, profileDataProvider is built with DoubleCheck.provider around RideshareSourceFactory.create(module). The comment above it says the instance is created by ServiceGammaFactory. The javadoc on injectHolder for NearbyWidgetViewModel says the service comes from an unscoped ServiceAlpha call. Neither name matches the factory calls, so the comments have drifted, probably through a rename. I'm correcting the wording rather than deleting the comments. They carry useful information: one instance plays several roles (rideshare source, payment method loader, presenter, service, repository), and the nearby service is unscoped and requested again for each view model.

For the second comment I'm using NearbyRouteSourceFactory. That is the name I infer for the unscoped factory the nearby screens use, and I still need to check it against the actual call in injectHolder before finishing. Only comments change, so behaviour stays the same and no test is needed. A project-wide search for the old names would catch any other stale references.